The WeChat H5 pay screen misbehaves in a few ways. If the page hands off to a wallet link and WeChat is not installed, the app crashes. If the payment-result handling throws, the game is never told the payment failed. Closing the screen leaves its loading dialog showing. Its WebView teardown also pauses JavaScript timers for every WebView in the process. Payment should fail gracefully, report failures, and clean up only its own resources.

In MGWXH5PayActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for wallet-scheme URLs and calls startActivity directly. With no app to handle something like weixin://wap/pay, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and show a "没有安装微信" toast instead. The test can pin this down by turning on activity checking in Robolectric, feeding a weixin:// URL to the WebViewClient, and asserting the latest toast text. The catch(Exception) block in the result handling is empty, so a failure there leaves the caller waiting forever. It should call HunanTVSDK.mPayCallBack.payFailed(-1, "支付失败"), guarded for a null callback the same way the login callbacks are guarded elsewhere.

In destroyWebView, the existing comment already admits that pauseTimers applies to every WebView in the process. Calling it on teardown can stall other screens, such as MGTVUserProtocolActivity's WebView, which has the same helper and needs the same fix. What we actually want is to release this WebView, so I'll replace the call with webView.destroy() and update both comments. onDestroy also never dismisses loadingDialog, which probably leaks a window when the activity finishes with it open, so I'll dismiss it there. I should check that loadingDialog is always created before onDestroy can run; if it isn't, it needs a null check.